Page-image lessons in this viewer cannot be opened offline: building the page folder always fetches the lesson archive from the network, so a lesson already saved through download management still fails without a connection. Offline, the saved copy should be unpacked instead. Also, the page counter can show a number past the last page while scrolling the seek bar; it should never exceed the total.

When the cached page folder is missing, the code calls FileUtils.downloadFile(url, folderName) unconditionally and passes storageDirectory/defaultCategory/zipFile to FileUtils.copyAndListImages. It already computes dirPath, the archive's location in the application's downloadDir under message_lesson_fileName, but never uses it. I'll choose the source path first: default to dirPath, and only when LorralioApplication.initialized is false download as before and point at the downloaded file. That flag probably marks the offline state, given it gates the download; I should confirm that in LorralioApplication. The target page folder and the false argument to copyAndListImages stay as they are. I'm not adding a fallback to download when dirPath is absent offline, since there is no network to fall back on; whether copyAndListImages copes with a missing archive still needs a look. EduContView23 needs the same branch for its zippedFilePath.

The page counter is progress+1 in both onProgressChanged and onStopTrackingTouch. The bar is zero-based, but when the bar's max is larger than totalPages-1, for instance a one-page lesson with max 1, progress at the end yields a page past the total. Clamping with Math.min against totalPages in both listeners keeps the labels and currentPage in range without touching how the bar's max is set elsewhere. EduContView23 and EduContView20 get the identical clamp. A test should check that a one-page lesson at full progress reports page 1, and that offline loading reads from downloadDir without calling downloadFile.